The Robolectric tests drive the app through two helper classes, AppDriver and HomeDriver. OfferDetailsTest and its neighbours import from both, so a test writer must remember which class holds which step. Opening a deal, reading a view's text, handling the current dialog and checking a URL's HTTP status live on HomeDriver. Starting the app and waiting live on AppDriver. The split no longer means anything: every test reaches across both. I want one driver that tests call for all of these steps, with the tests' behaviour and assertions left exactly as they are today.

OfferDetailsTest starts the app with AppDriver.startApp and waits with AppDriver.waitFor. It uses AppDriver.server for the base URL. For everything else it reaches into HomeDriver: a static import of text, plus openDeal, status, message, dialog and press. Its sibling tests, RedeemTest and OffersListTest, mix the two classes the same way. HomeDriver's helpers are not limited to home anyway: openDeal returns a dealdetails, and dialog and press work on whatever alert is up. So the boundary between the classes is arbitrary.

I am folding these helpers into AppDriver rather than moving AppDriver's pieces into HomeDriver. AppDriver already owns the app lifecycle, the server, waitFor, screenText and the menu tap. It is the natural single entry point. AppDriver's menu(home, String) already walks the slide menu's ListView and taps an entry. I'm reducing it to a slide-button click followed by a call to menuTap, so the entry lookup lives in one place. The list accessor needs a name that doesn't clash with the tapping menu method, so RedeemTest reads it through menuList. OffersListTest still calls menu(h) for the list, so I need to check how that name resolves once the imports point at AppDriver.

In this file the work is mechanical. I repoint the static import of text. I replace each qualified HomeDriver call for openDeal, status, message, dialog and press with the AppDriver one. The assertions stay untouched. These include the deal name, terms, fine-print URL and its 200 status, the GONE visibility for the second deal, the "No internet connection" popup, and the -3 button finishing the push-opened screen. AppDriver also needs the imports those helpers rely on, such as AlertDialog, ShadowAlertDialog, HttpURLConnection and URL, along with the event and bitmap classes. HomeDriver should probably go away once nothing references it, and a search should confirm no other test still uses it.

No new behaviour is intended, so the check is that the existing tests compile against AppDriver alone and still pass unchanged. That covers the offer-details, redeem and offers-list tests. Any failure would point to a helper whose body changed in the move, rather than to the app.